The Robolectric tests for the app each carry their own copies of the same small helpers. There is a private `text` that reads a TextView's string, and inline Calendar plus SimpleDateFormat code that formats a day relative to today as dd/MM/yyyy. BookingsTest also hard-codes the seed fixture path a second time.

These duplicates can drift apart, for example in date format or locale, and they clutter the tests. I want the suites to share one definition each of these helpers and of the seed path, with no change in what the tests check.

Right now BookingsTest has its own private static `text(Activity, int)`. Its `detail` helper builds the `chkIn` extra by adding `checkInDays` to a Calendar and formatting it with `new SimpleDateFormat("dd/MM/yyyy")`. Its refresh test reloads the server with `Paths.get("stubs/extranet/seed.json")`, even though AppTestCase already holds that path as a private `SEED`. PromotionsTest keeps near-identical private `text` and `day` helpers. NotificationsTest and InventoryTest inline the TextView cast and the date formatting.

The base class is the natural home for these helpers, because every suite already extends AppTestCase. There I add a protected `text`, and a protected `day(int)` that returns the dd/MM/yyyy string for today plus that many days. I also widen `SEED` to protected. Then BookingsTest can drop its private `text` and its Calendar and SimpleDateFormat imports, call `day(checkInDays)` for `chkIn`, and pass `SEED` to `server.load`. The other suites switch to these helpers in the same way. Since I am in AppTestCase anyway, I also import Spinner, Button, GridView, Calendar, SimpleDateFormat and Locale, so that `pick` and `cell` stop using fully qualified names.

The main point to get right is keeping the date string exactly as before. The old callers use the pattern "dd/MM/yyyy" with no explicit Locale. If I pin a locale in `day`, I have to be sure it still yields the same digits the app and the extranet stub expect. The other risk is a name clash: a subclass that keeps a private `text` or `day` with the same signature will not compile, because it would hide the inherited protected one with weaker access. So every such copy has to be removed, not just some. There are no new behaviours to test. The existing booking, promotion, notification and inventory tests should keep passing unchanged, and that shows the shared helpers behave the same as the copies they replace.